The login dialog fragment refers to several core types by short, unclear names: the app component parameter, the injected loading dialog, the return type of `getContext2`, and the helper used in `showMessage`. This makes it hard to read and to keep in line with the main login fragment and other screens. These should use the readable framework and library type names, with no change in behaviour.

Right now `setupActivityComponent` takes an `a_2`, and that value goes straight into `DialogLoginComponent.builder().appComponent(...)`, so it is the app component. `loadingDialog` is an injected `g_2` that serves as the loading dialog. `getContext2` returns `mActivity` typed as `a.m.a.c_2`. `showMessage` calls a static `e(getContext(), message)` on `c.j.a.g.a_2`. I'm replacing these with `AppComponent`, `QMUITipDialog`, `androidx.fragment.app.FragmentActivity` and `com.jess.arms.utils.ArmsUtils`. That matches the mapping I'm applying in `LoginMainFragment`, `MemberCenterActivity` and `UserSettingNameFragment`, so the login screens read the same way. Method names and bodies stay as they are; only type references move. I'm leaving the `c.j.a.f.c_2` import alone because it isn't part of this pass.

These are overrides and injected fields, so the signatures have to line up elsewhere. `BaseFragment` must declare `setupActivityComponent` with `AppComponent`. The view contract this fragment implements must declare `getContext2` as returning `FragmentActivity`. The dialog login component must provide a `QMUITipDialog` binding. All of these still need a look, and they probably move together with this file. `ArmsUtils` must expose the same static `e(Context, String)`.

To check the change: the module should compile, injection should still fill `rxPermissions` and `loadingDialog`, the loading dialog should appear during login, and `showMessage` should still surface the text.